In the address wizard step, the field holding the asterisk-marked footnote beneath the verify button is called `noticeText2`. That name says nothing about its purpose and is easily confused with `noticeText`. It should get a name that says what it is, so the code reads clearly, with no change in behaviour.

In the address step, `noticeText2` is looked up through `R.id.noticeText2` and gets a leading asterisk added to its text. The verify button's label gets a trailing asterisk, and a comment ties the two together as a footnote marker. The name `noticeText2` hides that role and sits next to `noticeText`, which is a separate view. I'll rename the field to `footnoteText` and update the comment that refers to it. The layout id stays `R.id.noticeText2`. Renaming the id would mean touching the layout XML and any other code that uses the id, and that is more than a readability fix needs.

Nothing at runtime changes: the same view is found and gets the same asterisk prefix. The field is package-visible in an abstract class, so subclasses or other classes in the package may use it. I still need to check for those uses before renaming. No new test is really needed beyond confirming it compiles. A check that the footnote and the button label both carry the asterisk would still cover it.